Opening an episode by its alias from the comic episodes screen loads the comic, but the screen is never told which episode to open in the viewer, so nothing happens. Once the device has been read, the requested episode should open, and an alias that is not in the loaded list should open nothing. The screen also needs a way to send episode clicks through the view model, to know whether the app bar should stay expanded while no episodes are loaded, and to notice when the episode order changes after a re-sort.

Right now `openEpisode(id)` only launches `FetchComicByAlias` in `viewModelScope`. The alias is not kept anywhere, so by the time the data is ready nothing links it back to a viewer request. The natural point to act is when `ComicCollectionCollector` handles kind 1. There it casts the value to `Device` and posts `refreshingLive`. I'll also have it call a new view-model method at that point. That method looks up the remembered alias in `episodeInfoLive.value?.first?.episodes` and emits the match into a `MutableSharedFlow<Episode>` with `extraBufferCapacity = 1`. This lets `tryEmit` work from a non-suspending call, and the screen collects it as a plain `Flow`.

The alias has to be cleared before the lookup. Later device reads then don't reopen the same episode, and a miss (an alias not in the list, or no list loaded yet) quietly opens nothing instead of staying pending. Because the flow has no replay, an emission with no collector is probably lost, which the screen needs to account for.

For clicks I'm reusing the existing `preferenceChannel`/`preferenceState` rather than adding a second channel. The screen then opens each emitted alias through `openEpisode`. The app-bar check only reads whether the loaded episodes are null or empty at the moment it is called. Sort order is `episodesState` mapped to the list of aliases, and it needs the `distinctUntilChanged` import so that re-emitting the same order doesn't notify.

Tests should cover these cases:
- A matching alias emits exactly once after a device read.
- A missing alias emits nothing and is cleared.
- A second device read emits nothing.
- Clicks arrive on `episodeClicks`.
- `sortState` only changes when the order actually changes.